The import path keeps mutable holders (the password callback, the draft holder, flags) in project-local wrapper types such as SelectionState and BooleanRef, which duplicate the standard Kotlin reference holders. We want every import component to share the standard Kotlin ref types, so one holder passes cleanly between the pieces and the local duplicates can be dropped.

Right now ImportResultHandler stores passwordCallback as an app.runtime.SelectionState, takes one in its constructor, and hands it to ImportRunnable, which reads its value field and calls it as a Mapper when success is true. SelectionState is probably just a one-slot holder that copies Kotlin's Ref.ObjectRef, and app.lambdas and app.runtime each seem to have their own copy. That makes the same callback appear under different types in SearchCallback, ImportCoroutine and ImportFlow. I want them all on kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef. I could instead merge the two local copies into one, but that keeps a second holder type next to the standard one.

In this handler only the field type, the constructor parameter and the local variable change. Its invoke logic stays as it is: it unpacks success, name and file, builds an ImportRunnable and posts it with runOnUiThread. Every site that reads or writes through the holder has to move from value to element, including ImportRunnable, ImportCoroutine's draft holder and the BooleanRef in SearchCallback. Any other files that still build these holders probably need a look too. A test should check two cases. On success, a non-null callback gets TRUE and importFun gets the file. On failure, importFun is never called.